Screens pass a hardcoded 4 as the data-binding variable id when they set up their layout config. That number only works if the generated binding id for the view model variable happens to be 4. If the id ever shifts, the view model silently stops being bound. Each screen should name the view model variable explicitly, so binding keeps working when variables are added or renamed.

In this activity, getBindingConfig returns ItemLayoutConfig.create(4, R.layout.activity_company_register_user). The literal 4 is supposed to be the data-binding variable id for the layout's view model. Those ids are probably assigned alphabetically by the binding compiler across all variables in the module. Adding or renaming any variable anywhere could move "viewModel" off 4. The layout would then get nothing bound, with no compile error. One fragment even carries a comment saying 4 is the binding variable id, which shows the number is being tracked by hand.

The fix is to use the generated constant BR.viewModel and import com.ixterel.gdd.BR alongside R. I'm not adding a shared constant in a base class, because BR is already the source of truth and the compiler keeps it correct. The same literal appears in many activities and fragments, including ones that override getLayoutConfig, so all of them need the same substitution. It still needs checking that the layout actually declares a variable named viewModel, or BR.viewModel won't exist. A test should confirm the view model is set on the binding after the screen is created.